The quiz screen hard-codes its settings. The intent extra key for the category id is a string literal, and the question count of six appears in several places: the finish check and both score dialog calls. Other screens repeat similar literals for extra keys, the notification action and the store link. The quiz should read these from one shared place, so that changing the quiz size or a key means editing a single value.

Right now QuizActivity reads the category id with getIntent().getExtras().getString("com.kr.german.catID"). The launcher must use that exact literal too. The number 6 appears three times. It is the size check on userAnswers before scoring. It is also the total passed to FinishExamDialog, both in the interstitial's onAdClosed path and in the path with no ad. If these drift apart, the score can be shown out of the wrong total, or the finish check can reject a complete quiz. Elsewhere the split between meaning and phonetic questions (4) is similarly hard-coded in SQLite and QuizAdapter. I want a single Constants class in com.kr.german.custom. The quiz code will use static imports of quizCatID and noOfTotalQ.

Behaviour must not change. noOfTotalQ has to equal 6, and quizCatID must keep the value "com.kr.german.catID". Whatever starts QuizActivity probably still passes the literal, and that needs a look so both sides match. Note that userAnswers.size() only counts distinct positions, so re-answering a question does not inflate the count. The comparison stays an exact equality. The null extras case is unchanged. A test should check that finishing with exactly noOfTotalQ answers shows the dialog with that total. It should also check that fewer answers do not show it.